The budget base-info request in the condition car chooser hands its subscriber a Google Analytics ecommerce Product instead of the app's budget base-info model. Callers receive the wrong type, so the response cannot be used cleanly by the presenter. The subscriber should get the proper budget model.

Right now BudgetBaseInfoMethods.fetchBudgetBaseInfo takes a Subscriber of com.google.android.gms.analytics.ecommerce.Product. That class has nothing to do with our API. It only compiles because of a stray import. getBaseInfoObservable probably maps the response through the HttpResultFunc machinery in HttpMethods, and that should produce our own BudgetBaseInfo. The subscriber type and the emitted type then disagree, and callers such as the ConditionCarPresenter side end up casting or mis-typing. The same wrong Product import appears in CarListMethods and CarSummaryMethods, so those need the same fix as this one.

The fix is to import com.talderix.yxquoteprice.chooseconditioncar.model.BudgetBaseInfo and type the subscriber as Subscriber<BudgetBaseInfo>. I'm not loosening it to a raw or wildcard subscriber. The presenter now takes BudgetBaseInfo.FilterModule, and it needs a concrete type to pull that from. I still need to check that getBaseInfoObservable's generic type lines up, and to update every caller that built a Product subscriber. A compile check across the callers, plus a test that fetchBudgetBaseInfo delivers a BudgetBaseInfo to onNext, would pin this down.